In MusicService, the field that records which track guid was last started is called seqTrackGuid. The name suggests something about sequences or continuous skipping, which it does not do. Please rename it so its role in the 3-second duplicate-play guard in playCurrentTrack is obvious. Behaviour must not change.

In playCurrentTrack, the guid of the peeked track is compared against seqTrackGuid. If it matches and less than 3000 ms have passed since lastPlayStart, the call is logged as a duplicate and returns. Otherwise the code stamps the field with the peeked guid, or null when nothing is selected, stamps lastPlayStart, and continues. So the field holds "the guid of the last play attempt", and it is the partner of lastPlayStart. The name seqTrackGuid hides that pairing. I'll rename it to lastPlayGuid so the two fields read as a pair. I'll also update the Javadoc on lastPlayStart, which refers to the field by name.

This is a pure rename of a private field. The only places to touch are the declaration, that Javadoc, the comparison and the assignment in playCurrentTrack. I'll still search the class for any other use. Nothing about the window should change: the strict less-than on 3000 ms, the reset on a null peek, and stamping before the null track check all stay as they are. Existing tests around duplicate suppression should still pass: a repeat at 2500 ms is skipped and one at 3100 ms proceeds.